Logging calls across the codebase pass bare numbers like 6 and 3 as the log level to LoggerHolder.log. A reader can't tell which severity each number means, and mistakes are easy to make. Calls should name their severity through the SDK's shared log-level definitions, so intent is readable and consistent. Logging behaviour stays the same.

In RuntimeMonitor.addShutdownHooker, the call that logs "add" passes the literal 6, and the catch block that logs " add hooker error " passes 3. The same two literals appear throughout the project: 6 for routine progress messages and 3 for failures. I want each literal replaced by the matching named level in BriretixSdkDef, kLogLevelINFO for 6 and kLogLevelError for 3, and I need to import that definition here. I'm using the existing SDK definitions rather than adding local constants per file, so every module shares one source of truth.

The important constraint is that the emitted level must not change. I need to confirm that kLogLevelINFO really equals 6 and kLogLevelError equals 3 before substituting across all files. The tag, message, throwable, file name, function name and line arguments stay exactly as they are. The shutdown-hook install and its exception handling stay as they are too. A test that only checks the level values recorded by the logger before and after is enough.